The My Tasks field grid built from the task grid preferences copies the visible columns and widths but then sets a sort mode, when an ascending sort order is what is meant. The header also cannot tell which columns are task or assignment details and which are the editable input columns, so it cannot group them into sections.

Right now the constructor copies each visible column's field and width position by position, then calls setSortMode(1) on the column model. The intent, which the doc comment also should state, is to start with sort order 1. The grid's own convention elsewhere treats an order of zero or more as ascending. So I switch the call, and the comment, to setSortOrder(1). I still need to check that the column model really offers that method under this name and that no other caller still relies on setSortMode.

For the header sections, I put the test in the preferences, because they already own getField(i). A column counts as Details when its field exists and its provider is neither 16 (task inputs) nor 18 (assignment inputs). The fields of those two providers form the leading Task columns and the trailing Updates, and MyTaskGridDataModel edits only those two. A null field, such as an out-of-range index or an unmapped column, must return false rather than throw. A test should pin down four things: the null case, providers 16 and 18 returning false, any other provider returning true, and a freshly built instance carrying sort order 1.